AlarmManager no longer compiles against the updated entity classes. A message's time is now text, and an output's status probably now comes back as a number. The alarm handling and output-control code needs to build again and keep behaving as before.

In the message handler, AlarmManager reads message.getTime() into a long. Message now stores time as a String, and getTime returns that String. Likewise, the output-control path reads output.getStat() into a String, but Output probably now exposes its status as an int. Both assignments are type mismatches, so the file fails to build. The simplest fix is to declare each local with the type its getter now returns: time becomes a String and stat becomes an int.

I could convert instead, by parsing the time with Long.parseLong or wrapping the stat with String.valueOf. I won't. Parsing could throw if the time arrives as a formatted date rather than a number, and conversion would only hide the new types. Any later use of time or stat further down these methods still needs a look, since each one has to accept the new type. A build of the module is the main check. A test should confirm that the output-action and output-reset commands are still built and sent with the device tid.